WizardsFragment no longer builds. It imports types that do not resolve in the project: `Channel` from a bare `model` package, a `FileLauncher`/`FileResultCallback` pair from `app.result`, and a `DataObserver` from `observer`. The sibling TV fragments use the AndroidX activity-result and lifecycle APIs, and this fragment should work the same way.

The wizard screen's behaviour must not change:
- Sort options: 1 applies the sort and 2 resets it.
- Deleting a card works as before.
- Renaming ignores an empty name.
- The item list refreshes while the view is alive.

The fragment registers three launchers in its constructor: options, delete and rename. It holds them as `FileLauncher` fields and passes anonymous `FileResultCallback` objects that override `onResult`. In `onViewCreated` it observes `viewModel.getItems()` with a `DataObserver<List>`.

`Fragment.registerForActivityResult` returns an `ActivityResultLauncher` and expects an `ActivityResultCallback`. That callback's single method is `onActivityResult`, so these callbacks cannot satisfy the signature whatever `FileResultCallback` is. The same holds for `LiveData.observe`, which takes an `androidx.lifecycle.Observer`.

The `Channel` import also sits in a bare `model` package, while `PlaylistChannel` next to it lives in `app.model`. Probably `app.model.Channel` is the class this file means; I should confirm it exists there.

I could make the code compile by creating wrapper types under `app.result` and an observer interface. That would add indirection that nothing needs, though. The other fragments I am touching alongside this one, such as HistoryFragment and EpgFragment, are moving straight to `ActivityResultLauncher`, `ActivityResultCallback` and `Observer`. Using the platform types directly keeps the TV fragments consistent and removes a layer that only renamed framework methods.

For each callback I rename the overridden method to `onActivityResult` and keep the body as it is. The options handler still switches on the `Integer`: 1 applies the sort, 2 resets, anything else does nothing. Because the switch unboxes the value, a null result would throw here exactly as it does today. This migration does not change that, but it is worth a separate look.

The delete handler still returns early on a null result. The rename handler still ignores a null or empty `text` before calling `viewModel.rename`.

I leave the three launcher fields as the raw `ActivityResultLauncher`, mirroring their current untyped declaration. Adding type parameters would mean checking each contract's input type, which is a separate tidy-up. HistoryFragment declares its launchers with type arguments, so this could be aligned later.

Registration stays in the constructor. The existing comment explains that registering there, rather than in `onCreate`, is deliberate. The AndroidX API requires registration before the fragment reaches CREATED, so moving it later would fail at runtime.

The observer keeps `getViewLifecycleOwner()`, so it is still detached when the view is destroyed even if the fragment survives. `onChanged(List)` already matches `Observer`'s method name, so only the type changes.

Beyond this file, the other fragments need the same swap, and anything else that imports the old `app.result` or observer types will need checking. The contract classes in `TvActivityContracts` must be real `ActivityResultContract` subclasses for `registerForActivityResult` to accept them. Their generic output types also have to line up with `Integer` and `TvActivityResult`. I still need to verify that.

A test should confirm the project compiles. It should then pin down four behaviours:
- Returning 1 from the options screen applies the sort, 2 resets it, and any other value leaves state unchanged.
- A null delete result is ignored.
- A rename result with empty text does not call rename.
- The grid repopulates when the items LiveData emits while the view is alive, and stops receiving updates after the view is destroyed.